In the car detail screen, the field that holds the car models the user has chosen to compare is named `mPkIdList`. The name suggests it holds IDs, but it really holds full `CarSeriesModelsApi.Bean` objects, and those whole objects are what get posted to EventBus for the comparison page. Rename the field so the name says what it actually stores. Readers should not assume a list of IDs, and nobody should later pass it somewhere that expects IDs. Behaviour must stay exactly the same.

Right now `mPkIdList` is declared as `ArrayList<CarSeriesModelsApi.Bean>` and set up in `initData`. `onPkEvent` toggles beans in and out of it with `contains`, `remove` and `add`, then writes its size into `tvPkNum`, showing that view when the count is above zero. The click handler refuses to open the compare route when the list is empty and shows the toast "请添加对比". Otherwise it navigates to "/app/car/pk" and posts the list as a sticky event. In every one of these places the list holds whole beans, never IDs, so the "Id" in the name is simply wrong and may mislead whoever reads or extends this code next.

I'm choosing a plain rename to `mPkList`, which matches what the comment above the field already says (对比的车型列表). I'm not changing the list to actually hold IDs. That would change what the sticky event carries, and the subscriber on the compare page probably depends on receiving the bean list. The rename only touches this private field, so nothing outside this class has to change. The sticky event type stays `ArrayList<CarSeriesModelsApi.Bean>`, so subscribers are unaffected.

Every reference has to be updated together: the declaration, the initialisation in `initData`, the toggle and count logic in `onPkEvent`, and the empty check and `postSticky` call in the click handler. Any one missed will fail to compile, and the compiler is enough to check this. There is nothing new to test beyond what already exists. A quick manual pass should confirm that toggling a model still updates the counter and its visibility, and that tapping the compare button still shows the toast when nothing is selected and otherwise opens the compare page with the selected beans.